Fragments that extend the shared base fragment but have no dedicated Hilt base of their own get no dependency injection. Their injected fields stay unset, Hilt-provided ViewModels cannot be obtained through the default factory, and their context and layout inflater carry no fragment component. This should work the same way it already does for fragments with a dedicated base. Every such fragment should be injected once per instance when it attaches, expose its component through its context and inflater, and get Hilt's ViewModel factory by default. Fragments that already have their own Hilt base must keep behaving exactly as they do now.

Today BaseFragment is a plain Fragment subclass. The only fragments that get Hilt wiring are the ones with a dedicated base, such as PokerGeneralRulesBaseFragment and PokerBlindPrizeBaseFragment. Those bases create their own FragmentComponentManager, wrap the context, inject on the first onAttach behind an `injected` flag, and install the Hilt ViewModel factory. Any other fragment that derives from BaseFragment directly gets none of this. BaseActivity is gaining the matching behaviour for activities, injecting before super.onCreate, so the fragment side needs the same treatment.

I want BaseFragment itself to implement GeneratedComponentManager<Any>, backed by a lazily created FragmentComponentManager. In onAttach I look up a method named "inject" plus the class's simple name, taking the concrete class, on AppFragmentComponent and invoke it on the generated component. That matches how BaseActivity resolves its inject method. I use reflection instead of a per-fragment generated base because writing a base like the poker ones for every screen is heavy boilerplate. The cost is that a missing method only surfaces at attach time, as a NoSuchMethodException. getContext returns a context wrapper created through FragmentComponentManager and caches it in componentContext. onGetLayoutInflater clones the inflater into a wrapper as well, so views inflated by the fragment can reach the component.

The key edge case is the fragments that already have their own base. They implement GeneratedComponentManagerHolder (the poker bases are moving to the real Hilt names for this), so the new onAttach, getContext and onGetLayoutInflater paths check for GeneratedComponentManagerHolder and defer to super. Otherwise those fragments would be injected twice and their context wrapped twice. The injected flag keeps reattaches from re-injecting. getContext returns super's value when nothing is attached and no wrapper exists yet. Once a wrapper is cached, it is returned even after the fragment detaches, which is worth checking. getDefaultViewModelProviderFactory is not guarded by the holder check. The poker bases wrap super's factory again, so I should confirm that double wrapping through DefaultViewModelFactories is harmless.

Every concrete fragment without its own base needs a matching `inject<SimpleName>` method on AppFragmentComponent, probably along with the Hilt entry points for it. Tests should check several things. Each such fragment resolves its inject method and has its fields set after attach. Reattaching does not inject again. Holder fragments still go through their own injector only. getContext and the layout inflater resolve to the fragment component. ViewModels obtained by default come from Hilt.